Writing large CSV exports is slower than it should be. Every cell goes through a full-string regex match that is recompiled on each call, just to decide whether the cell needs quoting. Exports should keep the same quoting output while avoiding this per-cell cost.

Right now `writeCsvRow` decides whether to quote each value by calling `text.matches("(?s).*[\",\r\n].*")`. `String.matches` compiles a fresh `Pattern` on every call. The leading and trailing `.*` also make the engine match the whole string, which can mean backtracking over each cell, when all I need to know is whether any one of four characters appears. With many rows and columns, this work repeats for every cell.

I'll compile a single static `Pattern` for the character class `[",\r\n]` and use `matcher(text).find()`. That matches the old semantics, because `(?s)` only let `.` span newlines, and `find` anywhere gives the same true or false. I considered a plain loop or chained `contains` checks. The precompiled pattern keeps the rule readable in one place. The escaping of doubled quotes, null as empty, and the CRLF row terminator all stay as they are. Tests should pin down quoting for each trigger character, including a lone `\r` and a value with embedded newlines, and check that plain text and empty or null values stay unquoted.